The first time the PDF picker opens with no saved file list, it scans storage in the background and should then show and save the found files. Sometimes the scan result is lost, or the app crashes, when the scan finishes quickly. The first-launch scan should always complete reliably.

When `getInfo(this, "Path")` returns an empty list, the current code shows `progressDialog` and starts a thread. That thread runs `listFilePdf(file)` and then calls `mHandler.sendEmptyMessage(11)`. But `mHandler` is only assigned after the thread has started. This is a race. If the scan is slow, the handler exists by the time the message is sent. If the scan is fast, for example on a small or empty directory, `mHandler` is probably still null. The background thread then throws, the message 11 branch never runs, the list is neither displayed nor saved, and the progress dialog stays up.

The direct fix is ordering: create the handler first, then start the scan or call `ShowPdfFilesInList`. Adding a null check inside the thread would only drop the result silently. Moving the handler's creation further up would work too, but reordering keeps the method's structure. The restore branch does not seem to use the handler, so moving it has no effect. A test should run the first-launch path with a scan that returns immediately and check that message 11 is handled and the list appears and is saved.